The OSS test model now declares a function-typed port that returns an event, so its system interface has one more definition before the contract "safe". The language test still expects the old count and contract position, so it fails. It must match the enlarged model.

The language test checks the system interface of the sample OSS model. It expects 14 definitions, reads `scale` at index 12 and expects the contract "safe" at index 13. The importer now has to handle a parameter that is also an event. It must attach both a Parameter and an Event specification to the port instead of letting the function specification replace the port one. To cover this, the shared model gets a new declaration, probably `trigger` with the signature "integer -> event", which the import test checks. It sits after `scale` and before the contract, so the contract moves to index 14 and the total becomes 15.

I only adjust the count and the contract index. Everything up to `scale` at 12 keeps its position, so those assertions stay as they are. I could also assert the new definition's type and parameter count here. But the import test already pins down its function string and its Event specification. This test only needs to prove that the grammar still parses the enlarged interface in order.